The channel details area of the profile screen gets its strings through three generic accessors on AppStrings: getTitle, getDefaultTitle and getLabel. Each one only forwards to a real string. For the watch button, the no-description fallback and the close button, these names say nothing about what text appears. The test reads the close label the same vague way. Callers should use the strings' own names, and the misleading forwarding accessors should go away so nobody reuses them for something else.

Right now the header row shows a button whose text is AppStrings.getTitle(). That default method just returns getWatchLabel(). The description text falls back to getDefaultTitle() when description is null, and that forwards to getNoDescriptionMessage(). Both reset/close variants build their label from getLabel(), which forwards to getCloseLabel(). The one doc comment over the three defaults is the only place that explains them. Someone reading ProfileScreenContent sees "title" used for a watch button and a "default title" used for a description, which is confusing.

I'll have the call sites use getWatchLabel, getNoDescriptionMessage and getCloseLabel directly, then delete the three forwarding defaults from AppStrings. I could rename the defaults or improve their doc comments, but that keeps an extra layer whose only job is to hide the real name. Since the defaults return exactly those targets, the rendered text does not change. One wrinkle is that secondary in the first close variant is cast to AppStrings before getCloseLabel is called, so it still reads from that object and not from the composition local. That is the same source as before. The replaceable group structure and the composer calls stay as they are.

Removing the defaults breaks any other caller that still uses getTitle, getDefaultTitle or getLabel on AppStrings. That includes any implementation that overrides them, so the whole project needs a search for those names. The ProfileScreenContentTest click lookup must switch to LocalizedStrings.ENGLISH.getCloseLabel(). That test should keep checking that clicking the close label writes false to the first state and true to the second. It proves the button still renders with the close text and is still found by it.